The sequencing list adapter in the player is hard to read and maintain. Every collection operation goes through a helper stream API with short, unclear names (chains of calls like U, G, p, s, j, f, D, B), so keeping item lookup, scoring, displayed texts and drag-reordering correct means guessing what each call does. The resource class import also points at a package other than the app's own. I want this adapter written against the same readable stream library the other player fragments are moving to, with the app's R class, and with exactly the same behaviour.

The adapter does a handful of collection operations. In showing-answers mode, getItems maps each key through findItemByKey into a list, and otherwise returns items. findItemAt and findItemByKey filter items by a key predicate and return the first match or null. rebuildScores clears scoreMap and feeds every key to putScore, which probably takes the index as well as the key. rebuildDisplayedTexts and notifyOrderChanged map items through keyOf or extractKey into a list. onItemMoved builds an integer range of affected positions, boxes it into a list, reverses it when the move is not ascending, and after the loop reports the dragged row's move first and then each pair in positionsChanged through onPairMoved. All of this is written with helper calls whose names say nothing, which is the whole problem.

I am not changing any logic. I am replacing each call with its plainly named counterpart in the stream library the sibling files use: Stream.of with map and collect(Collectors.toList()), filter with findFirst().orElse(null), forEach, and forEachIndexed for the scoring walk. I could rewrite these as plain for loops, or use the JDK's own streams. Loops would reshape every method and make the review harder to check. JDK streams may not fit the app's minimum Android level and would differ from the neighbouring player files. Keeping the same chained shape with the same library makes each line easy to match one-to-one.

The risky part is onItemMoved. The ascending branch has to stay half-open, from fromPosition up to but not including toPosition. The descending branch has to stay closed, from toPosition + 1 through fromPosition. I am mapping these to IntStream.range and IntStream.rangeClosed and need to be sure those are the right counterparts. When fromPosition equals toPosition, ascending is false and rangeClosed(toPosition + 1, fromPosition) is empty, so nothing extra gets moved. That must still hold. Collections.reverse also needs a mutable list, so I still need to confirm that boxed().toList() returns one and not a read-only view.

For rebuildScores, forEachIndexed has to hand putScore the index and key in the order its signature expects. I should check that signature before assuming a method reference compiles and means the same thing. getItems can still contain nulls when a key has no matching item, since findItemByKey falls back to null. I keep that as it is and do not filter it out.

The R import moves from resources.R to com.galneno.R. I need to check that every resource id the adapter uses, such as layout, colour and drawable ids for the rows and drag handle, exists in the app's own R. The other player files, including the matching adapter, the vocabulary presenter and the sequencing fragment, are getting the same conversion, so the old helper imports can probably go away across the project once they are all done. That still needs a look.

A test should pin down the reorder behaviour. Moving down should report the dragged move first and then the shifted neighbours in ascending order. Moving up should report them from the highest index down. A no-op move should add no extra notifications. Other tests should cover getItems in showing-answers mode returning items in key order, scores keyed by position after a rebuild, and notifyOrderChanged passing the listener the extracted keys in the current item order.